The two-button dialog class is named ExitDialogFragment2, yet it also serves the clear-history and delete-playlist confirmations. The name misleads anyone reading callers or tests. The class should carry a name that says it is a general confirmation dialog. Behaviour must stay exactly as it is.

DialogButtonClickListener holds a reference to the dialog fragment and takes it in its constructor. On index 1, it calls the fragment's listener.onConfirm() and then P(false, false) to dismiss. All of this is typed as ExitDialogFragment2. That class is a generic two-button dialog: MainActivity uses it for exit, SettingsFragment for clear history, and PlaylistDeleteListener for playlist deletion. The "Exit" and "2" in the name describe neither its role nor anything else. I am renaming the class to ConfirmDialogFragment. I prefer that over adding a separate confirm class beside it, because a second class would duplicate it, and every caller already uses it as a confirmation.

The rename is mechanical. Here I only change the field type, the constructor parameter and the local variable. The switch logic and the order of calls stay as they are. Every other reference has to follow: imports, casts in FragmentDialogKeyListener, constructor types in PlaylistDeleteListener, doc comments in the listeners, and the tests. Any code still naming the old class would fail to compile, so a build check catches what I miss outside comments. The existing tests in MainMenuTest and SettingsTabTest should still pass once only the type is changed. They cover button wiring for exit "No" and clear-history "No" dismissal.